Several response wrapper classes in app.model2 have meaningless numbered names such as ModelWrapperSix, ItemListResponse2 and ThirdDataPageResponse. From these names nobody can tell which endpoint returns what. Each wrapper should have a name that says which payload or endpoint it carries, so that the repository and ApiService signatures read clearly.

InvoiceRepository.getInvoiceReview returns Single<ModelWrapperSix> and forwards service.getInvoiceReview(). ModelWrapperSix is only a concrete subclass of ApiResponse<InvoiceReviewDetail?>, kept so that the type argument survives erasure at runtime. Its name says nothing about that payload. The same problem runs through the other numbered wrappers: ModelWrapperTwo, Three and Five, ItemListResponse2 and 3, and Second and ThirdDataPageResponse. I am renaming them by content. ModelWrapperSix becomes InvoiceReviewDetailPage. I am keeping each class as a concrete subclass and not replacing it with a raw ApiResponse<T> in the signatures, because the subclass exists so the type can be read at runtime.

The change itself is small and mechanical. I rename the class and move it to a file matching its new name, then update the import and the return type here. ApiService and the repositories that use the other wrappers, such as AssetRepository and CurrencyRepository, need the same edits. Some names, like ModelWrapperFour and FourthDataPageResponse, probably stay for now. A compile plus the existing invoice review parsing test should show that deserialization still yields InvoiceReviewDetail.